The app's "about" details from the remote config call live in a field whose type is named `kx`. Readers of `AboutActivity` cannot tell what its fields `b` and `d` hold. The wanted outcome is a readable type with named fields for the description and author, so the code is easier to maintain.

Today `AppConfig.adConfig` is typed as `kx`. `ApiTask` fills it from the config response with ten string values: name, logo, description, version, author, contact, email, website, privacy policy and developed-by. `AboutActivity` then casts `adConfig.b` and `adConfig.d` to String and uses them as the app description and company name. If there is no config, it falls back to `R.string.amazing_wall` and "Sample Studio". Nothing in the name `kx` or its one-letter fields says which value is which. I take `b` to be the description and `d` the author only because of where they fall in the constructor's argument order.

I'll introduce a small `AboutInfo` type and keep the same ten-argument constructor. That keeps `ApiTask`'s call site identical apart from the type name. It exposes only `description` and `author`, since those are the only values `AboutActivity` reads. The rest are accepted and dropped. Other users of `kx` still need a check before anything else is touched.

The declaration in `AppConfig`, its import, and the two call sites all switch to the new type. The String casts in `AboutActivity` become redundant but do no harm. A test should confirm that the third and fifth constructor arguments come out as `description` and `author`, and that the null fallback still applies.